The CAD document loader decides what to do with each entity by switching on raw numbers such as 0, 1, 2, 3 and 4 from `getEntityType()`. Nothing in the code says which number is a point, a polyline, a polygon, text or a closed shape, except nearby comments. This makes the record-counting and extent-calculation logic hard to read, and it is easy to get wrong when editing. The entity types should be referred to by name wherever the loader and the feature cursor branch on them. Counting, extents and feature output must behave exactly as they do now.

Today the loader has two switches on `entity.getEntityType()`. The first builds `recordCounts`. Type 4 bumps slots 1 and 2. Types 3, 0 and 1 each bump their own slot and then, when `gate_val` is non-zero, fall through to the next label in the order 3, 0, 1, 2. The second switch widens the extent box: points under 0, polylines under 1, polylines, circles and solids under 2 and 4 together, and text insertion points under 3. Neither switch has a bug. The trouble is that the meaning lives only in the comments, so a misplaced digit in a case label would compile cleanly and silently miscount or mis-bound.

I plan to replace each literal case label with a named constant on `CADEntity`: point, polyline, polygon, annotation and closed polyline for 0 through 4. The feature cursor also switches on these type numbers and has the same "type 4 passes through" filter, so it gets the same treatment. Renaming a local variable or adding a lookup method would not help here, because only named constants on the entity class document the type where every caller already looks. These constants have to be `static final int` compile-time constants, or the switch statements will not compile. I need to check how they are declared on `CADEntity`, or add them there if they are missing.

The main edge case is fall-through. In the counting switch the meaning comes from label order as much as label value. I keep the labels in the same sequence and leave the `gate_val` breaks untouched, so each constant has to map to exactly the number it replaces. The combined label for polygons and closed polylines in the extents switch must stay a shared label. Some numeric uses remain and I am leaving them for now: the `entityKind==1||entityKind==2` tests, the `getEntityType()<4` guard and the `recordCounts` indices.

A test should load a document containing every entity type. It should check the per-type record counts with the gate at zero and non-zero, and the computed extents, and confirm these match the current results. Type 4 in particular must still count toward both polylines and polygons.